The customer-service WebView screen (KFActivity) lets JavaScript in pages loaded from file URLs reach other origins, including local files and http/https resources. That is broader access than the screen needs. Pages opened from file URLs should stay confined to their own origin.

Right now, on devices where Build.VERSION.SDK_INT is above ICE_CREAM_SANDWICH_MR1, the WebView settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Any script running under a file URL can therefore read other files and make requests to arbitrary web origins. Nothing this activity does seems to need that: it turns on JavaScript-related features, DOM storage and geolocation, and probably loads a remote chat page.

I'll keep the version check and both calls, but pass false, and rewrite the comments to match. I could delete the calls and rely on the defaults, but the defaults probably depend on the app's target SDK. Setting false explicitly makes the behaviour the same everywhere. The risk is a bundled file-URL page that pulls in sibling files or remote data through XHR, so I need to check what this activity actually loads. Other WebViews in the project probably deserve the same check. A test should confirm both settings read false on API levels above that threshold, and that the chat page still loads and works.